The renderer accepts a content alignment from its caller, but the inner box always lays out its content with a fixed default alignment, so whatever alignment is passed in is silently ignored. Content should be placed according to the alignment the caller supplies, so that callers asking for something other than the default see it honoured.

Right now the inner box's measure policy is built with `BoxLayouts.measurePolicy(Sentinel.BOX_ALIGNMENT, false)`, a hard-wired alignment. The constructor already takes a `contentAlignment` value, but it never stores it, so by the time the box is composed the caller's choice is gone. The fix is to keep it in a private final field and hand that field to `measurePolicy` in place of the sentinel, leaving the `false` argument and the rest of the row and box setup untouched. I'm making the field private rather than following the public fields beside it, because nothing outside needs to read it. This also avoids changing the constructor signature, so no call sites have to change.

One thing still needs a look: whether callers that previously relied on the default actually pass `Sentinel.BOX_ALIGNMENT`, or something else such as null. If they pass something else, their layout would shift once the value is honoured. A test should render with a non-default alignment, for example centred or bottom-end, and check that the child ends up there inside the box. A second test should confirm that passing the default still gives the same placement as before.